Several leave-form problems need fixing. When an existing leave is opened for editing, the compensatory sheets or card days already chosen are cleared as soon as the form loads. They should be kept until the user actually changes the dates. Single-day leaves (all day, morning or afternoon) send a malformed end time because the time is appended twice. The end should be that day's off time. Tapping an empty quick-agent slot can crash the form or leave the agent fields half-changed. It should do nothing. These bugs corrupt edited and new leave requests.

The edit path restores the saved leave in order. It sets the document and memo text, calls checkDuplicateLeave, then setupCardGrid(false). The date check probably comes back through the "req_cycle_date" case of the API callback. That handler treats every answer as a change of dates. For classify "17" it blanks req_memo and hides the compensatory image. For classify "1" with c14 equal to "1" it calls setupCardGrid(true). So the restore's own date check wipes the selections it just put back.

I want the handler to tell the restore's check apart from a real date change. I'll add a boolean field, restoringDates, and set it just before the restore calls checkDuplicateLeave. At the top of the "req_cycle_date" case I copy it into a local keepSelection and clear it right away. That way only the first answer after the restore is affected, including the early return on an empty array. The clearing branch for "17" then also requires !keepSelection, and the card branch becomes setupCardGrid(!keepSelection). I prefer this to adding a parameter to checkDuplicateLeave, because the response arrives asynchronously and has to carry the intent somehow anyway. If the request fails, onFailure must also clear the flag. Otherwise a later, genuine date change would keep stale sheets.

The single-day branch has the second bug. For allDayRadio, amRadio and pmRadio, start gets its attach hour and minute first, and then end is built from that start. So end carries two time suffixes, and the existing comment even says so. The fix is to build end from the bare start date before start gets its own suffix. Both then fall on the same day, each with a single time. The allday codes "0", "1" and "2" and the text shown through DateTools.formatPattern stay the same.

In the quick-agent slots, an empty slot has no teaid, so Integer.parseInt throws NumberFormatException. Only JSONException is caught, so the tap can crash. In every slot, the dept name and posid fields were also written before the parse. Moving the parse to the top of every slot case, and catching NumberFormatException next to JSONException, makes a bad slot throw before anything changes. That matches what the existing comment already promises. The writes to requestJson and to the dept and name text views now happen only after a successful parse. That holds for all six slots, alternate and hold alike.

I still need to check whether anything else issues a "req_cycle_date" request between the restore and its answer. If it does, the flag would be consumed by the wrong response. It's probably fine, since the restore runs once during setup.

Tests should pin down several things. Opening a saved compensatory leave for edit keeps req_memo and the compensatory display. Opening a saved card-day leave keeps the chosen card days. After that, changing the dates still clears both. A failed date check followed by a real date change still clears them. For each single-day radio, the end has exactly one time suffix, on the same date as the start. Tapping an empty quick slot raises no crash and leaves req_alt, alt_dept_name, alt_posid and the hold fields unchanged.